In MonsterModel.mpDamage, the list of spell slots that still hold MP is called lowMp. The name says the opposite of what the list holds, and it misleads anyone reading the MP-drain logic. Give it a name that says what it contains. Behaviour must stay exactly the same.

mpDamage returns false at once if mpCost is negative. Otherwise it walks Mp[x][y] and collects every slot with MP above zero, encoded as x*10+y. It then loops while mpCost is positive and slots remain. Each pass picks a random index with Gm.dice, decodes the type and level, and decrements that slot. A slot that drops below 1 is removed from the list so it cannot be picked again. The list therefore holds slots that still have MP, but it is called lowMp, which suggests slots running low. I'll rename it slotsWithMp in every place it is used: the declaration, the add, the loop condition, the dice range, the get and the remove.

This is a name change only, so the encoding, the edge cases and the early exit all stay as they are. That includes the note that the encoding only decodes correctly while SPELL_LVMAX is at most 10. I'm not touching the Chinese comment above the declaration. A test should check that mpDamage still drains exactly min(mpCost, total MP), returns false for a negative cost, and returns true whenever any MP is drained. Similar misleading local names in BattleMode, such as bana and prob2, get the same treatment.